The pad About screen still depends on shared helpers that the rest of the app no longer uses for these jobs. It reads the build channel through one class and checks for blank text through a phone-state utility. It should use the app's own channel and common-text helpers, so that it keeps compiling and behaves the same. The screen should still show the channel first, hide a blank second account, and show version details on a tap.

Right now AboutActivity gets its channel string from ChannelHelper.getChannel. It hides the micro_blog2 row when PhoneStateUtil.isNotEmpty is false for the trimmed text. AppInfoUtils comes from a util subpackage of the common library. The rest of the zdclock code probably gets the channel from ChannelUtils and does its string checks in CommonUtils, and AppInfoUtils now seems to sit directly in the common package. So I'm switching the imports and the two call sites, and leaving the logic alone. I could add a small private blank-check to this class instead, but that would duplicate something the shared helper already does. Routing through ChannelUtils also keeps the channel the same on every screen.

A whitespace-only entry still has to be hidden. The trim stays before the check, so that holds as long as CommonUtils.isNotEmpty treats an empty string as empty. I still need to confirm that. The version click handler lies outside this hunk and probably uses AppInfoUtils, so I should check that it still resolves. A Robolectric test should pin the behaviour: the label starts as the channel, micro_blog2 is GONE, and clicking the label shows the version string. The email button should open a chooser with ACTION_SEND, and the frame's back button should finish the activity.